On the "my live" list screen, pulling to refresh after every live item has been removed on the server still shows the old items. An empty first page should clear the list so users see what actually exists, not stale entries.

Right now the response handler clears `beanlist` and calls `adapter.notifyDataSetChanged()` on page 1 only inside the branch that checks that `getPageInfo().getList()` is non-null and non-empty. So when a refresh returns an empty or null list, nothing is cleared and the previous entries stay on screen. The page-1 reset belongs to the request itself, not to whether the page has content. I'll move the clear out in front of the empty check so it runs for every page-1 response. The empty check then only decides whether anything is appended.

I'm keeping `havenext` handling inside the non-empty branch, so an empty page still leaves it unchanged. That way only the clearing behavior changes. The empty-state view, if there is one, probably still needs a look so it shows once the list is cleared. A test should refresh a populated list with an empty page 1 and expect zero items. It should also check that an empty later page leaves the existing items in place.